The offline input challenge screen doesn't finish the flow the way the other challenge screens now do. Submitting an empty field only toggles the loading state, so the user is never moved on. The rule should be: go to the PIN screen for a template type, otherwise go to the next primitive. After an accepted response the screen also just stops loading instead of closing the challenge. The controller also still depends on the old string-resolver and response-factory types, while the activity now supplies the shared platform helpers and secure factory. The activity also needs a way to put focus in the input field.

Today InputChallengeController takes a StringResolver and a ResponseFactory. It resolves the title and description keys with resolve(), using the challenge type in upper-case hex, so 57202 gives "GEN_PRIM_TITLE_DF72". The submit() path has two problems. An empty input calls activity.setLoading(showTemplateDesc) and returns. A valid response calls inputField.onInputAccepted(), runs the reflectively resolved handler, and then calls activity.setLoading(false). Neither path closes the challenge, so the screen just sits there after the user acts.

The root cause is that this controller was left on the old activity contract. The sibling views, ChallengeTypeInfoView and CurrencyListBuilder, now finish through activity.closeChallenge(false) and take their strings from PlatformUtils. The activity now holds an InputChallengeController field typed directly and injects a SecureFactory. The activity's close method takes a flag: when it is true it starts the PIN activity, and when it is false it shows the blocking overlay and moves on.

That flag matches the empty-input rule exactly. So the empty-input path should pass showTemplateDesc straight to closeChallenge, and the success path should call closeChallenge(false) after the handler returns. I'm not adding a separate "skip" entry point on the activity, because one close path keeps all three challenge views consistent.

The constructor changes to take PlatformUtils and SecureFactory, and resolve() becomes getStringId(). The field names stay the same so the rest of the class is untouched. On the input field, onInputAccepted() becomes clearInputFocus() and clearText() becomes setText(""). I also add requestInput(), which calls requestInputFocus(), so the activity can focus the field. I still need to check that NccInputField actually offers clearInputFocus, requestInputFocus and setText, and update every place that builds this controller.

A few edge cases matter. With a minimum input length of 0, the text watcher never fires before an edit, so the button is enabled up front. Pressing it on an empty field now leads into closeChallenge rather than a loading toggle. A null response still counts as rejected and does not close the screen. A handler failure is rethrown before closeChallenge runs, so a failed call never closes the challenge. clearInput keeps its null check. requestInput has none, so it only makes sense after the view is built.

Tests should pin down the following:
- Empty input calls closeChallenge with the current showTemplateDesc value, both true and false.
- A valid response clears focus, invokes the handler, and then calls closeChallenge(false).
- A rejected or null response never closes.
- Title and description are looked up with the hex keys, such as "GEN_PRIM_DESC_DF72".
- clearInput leaves the field empty and is a no-op before the field exists.